The order lists in LocalManager have names that say nothing about what they hold. The list of new chauffeur (代驾) requests is called stationList, the list of new taxi bookings (预约打车) is called gpsPoints, and the driver's own accepted orders sit in tripList and speedList. Anyone reading the receiver, the adapter or DriverService has to guess which list is which, and it is easy to pass a GPS-sounding list where orders are expected. Each of these lists should be named for the orders it holds, everywhere it is used. How the app behaves must not change.

Right now the order broadcast receiver handles operator codes 40, 41 and 44 by handing getStationList() to adapter.replaceThirdOrders. It handles 50, 51 and 56 by handing getGpsPoints() to replaceAppointOrders. The log strings next to these calls already show what the data really is: "成功获取最新代驾列表" and "成功获取最新预约打车列表". DriverService, NewActivity and NewActivityAdapter read the same lists. LocalManager.removeOrder groups them as {gpsPoints, speedList, appointHistory} for source "1" and {stationList, tripList, thirdHistory} otherwise. The data flow is correct. The problem is only that the names hide it: a station list and a GPS track hold orders, so the field comments and the use sites disagree.

I am renaming the fields, getters and setters to newThirdOrders, myThirdOrders, newAppointOrders and myAppointOrders. One option is to keep the old getters and add aliases. I am not doing that, because two names for the same live list would keep the confusion alive. The getters return the live list and not a copy, and a rename does not change that, so locking and the volatile behaviour stay the same. I also have to be careful not to touch the real lists that sit beside these ones: orderList, vehicleList, poiList and trackList. routeList, which has its own getter, stays as well.

Every caller has to move in step. That covers this receiver, the counts and cache fill in NewActivity, the three reload methods in NewActivityAdapter, and the reminder and notification checks in DriverService. Any code that calls setStationList or setTripList, probably where the network replies are parsed, also needs a look. There is no new behaviour to test. A compile that finds no leftover references is the main check. A quick test should confirm that a list stored with setNewThirdOrders comes back from getNewThirdOrders, and that removeOrder still clears the right group for source "1" and for other sources.